The entry editor for gacha reward pools still drives its helpers through Java-style accessor calls: it reads the config with a getter, sets the chance field's placeholder with a setter, and moves fields with setX, setY and setW. The shared config holder and the text-field helper are moving to plain Kotlin properties, so these calls go stale and the screen stops building. The editor should use property access everywhere while behaving exactly as before: same field layout, the same "auto" placeholder on chance, and the same edit and delete handling on the selected entry.

Right now EntryEditScreen looks up its entry through ClientGacha.getConfig().gachas, using gachaIdx and entryIdx with getOrNull so a missing gacha or entry gives null. The delete button uses the same lookup before removeAt(entryIdx). The chance field gets its hint through setPlaceholder("auto"). The layout pass positions each field with a chain like fs[idx++].setX(...).also { fs[idx-1].setY(...); fs[idx-1].setW(...) }. That chain only works because setX returns a value that .also can hang off.

The need is consistency. ClientGacha exposes config as a property, and the field helper probably exposes placeholder, x, y and w as mutable properties instead of setter methods. Related screens are getting the same treatment, for example AucField's text and focused and a screen's status. So I'll switch every call site here to property syntax: ClientGacha.config, placeholder = "auto", and direct assignment to x, y and w.

The layout lines need care. In Kotlin an assignment is not an expression, so the .also chain can't simply turn into fs[idx++].x = ... .also { }. I'll write three statements on one line separated by semicolons. The first does the idx++ and sets x, and the next two use idx-1 to set y and w on that same field. Order is everything here: idx has to be bumped exactly once per field, in the first statement, so that idx-1 points at the field just placed. The creation-order rule stays as it is: chance first, then shiny and alpha for a pokemon entry, or count otherwise. I could have brought in a local for the current field. But keeping the existing idx/idx-1 pattern keeps the edit minimal and matches the comments.

Nothing in behaviour should move. The chance parsing, the clamp to 0..100, and the -1.0 fallback are untouched. After delete the screen still returns to parent. A check should confirm that the chance field sits at px+16, py+44 with width panelW-32. For a pokemon entry, shiny and alpha should sit at px+panelW-136 with width 120, at py+92 and py+132. Count should sit at px+16, py+92. The chance field should still show "auto" when blank. Deleting should remove the right entry and go back to the parent screen. Other screens that call the old accessors still need a look.